Several test classes each carry their own copy of the same helpers: a PNG byte builder and a reader for the backend's mail folder. One test even reaches into another test's object for its image. These should be shared so the tests stop duplicating and coupling to each other.

In this test the screenshot files for the photo preview are written with Posts.png(40, 30), borrowing a helper from the Posts test object. Other test classes have their own variants. MainJobsTest keeps a lazy Bitmap-based png and a private mails(), LoginJobsTest keeps its own mails(), and EditProfileJobsTest imports a PNG constant from the profile test package. I am moving these into the shared test utilities file in com.ixlenex.photocopy as top-level mails() and png(width, height). png builds the image with BufferedImage and ImageIO rather than Android's Bitmap, so it does not depend on the Robolectric graphics shadows.

Here I only need to import com.ixlenex.photocopy.png and call png(40, 30), keeping the 40 by 30 size this test asks for. Posts.png probably goes away or needs a look to confirm nothing else calls it. The preview test should still load both shots. The image is now solid rather than what Posts produced, but its size is unchanged.